When the system destroys and rebuilds a live room screen, for example after process death or a configuration change with saved state, the room's tabs come back empty or broken. The restored related-news tab has lost which live it belongs to, so it cannot list that live's related news. The same problem affects the other tabs: news, highlights and comments. A restored room should show the same content as the original. There should also be a test that saves a room, rebuilds it from that state, and checks that the related news appears again.

Today the live room's tab fragments, LiveAboutFragment, LiveNewsFragment, LiveImportantFragment and LiveCommentFragment, only get their data through custom constructors that assign fields directly. When the fragment manager restores saved state it creates fragments through a no-argument constructor. These classes have none, and even with one, every field such as liveId, newsId, channelId, displayMode, itemId and newsItem would be empty. A restored about tab therefore has no live id to query. The comment fragment's own documentation already admits it cannot be rebuilt on its own after recreation.

My fix is to keep the existing constructors so callers don't change. They will write their values into an arguments Bundle, and onCreate will read them back. Each class also gets an explicit empty constructor for the system to use. Arguments survive recreation, so I use them rather than saved instance state or a static holder. The beans go in as Serializable, which probably holds already, but that needs a look.

The scroll listeners passed to LiveImportantFragment and LiveCommentFragment can't be put into a Bundle, so a recreated fragment will have null there. Both places that call addOnScrollListener therefore need a null check. I'll update the comments to say the listener is not carried over.

For the test, I'll open room "l1" and wait for the about tab to exist. Then I save its state through the instrumentation, build a fresh LiveDetailActivity from the same intent and that bundle, and wait until the restored about tab's view lays out and contains "Metro line 6 adds four stations". That shows the recreated tab knows its live id and reloads the related news.